When refreshing the user profile, a failed or refused request for the tenant hosts currently overwrites the session's stored hosts with empty defaults. That wipes the hosts saved at sign-in. A failed refresh should leave the stored tenant hosts untouched.

UpdateUserInfoAction asks LoginService for the tenant URLs with the decrypted token. It falls back to TenantUrlsResponse.empty() when there is no body and then always writes the result into session.tenantsUrls before calling SessionRepository.updateSession. LoginService already answers a failed call with an empty TenantUrlsResponse. So a refused or failing request produces the empty value, and the good hosts stored at sign-in get overwritten. I could keep the fallback and just skip the write when the body is null. That still misses the case where LoginService hands back the empty response itself. Instead I treat both a null body and a response equal to the empty one as "nothing to update" and return early, so the session is left as it was.

The test signs in normally, checks that the stored hosts include the local server's host, and then clears the server's tokens so the server refuses the refresh. It runs UpdateUserInfoAction and asserts that tenantsUrls is exactly the value stored at sign-in.